The gradient progress bar renderer misspells "upper" as "uper", both in the comments and in the local rectangle variable for the filled bar, in the horizontal and the vertical branch alike. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with rendering behaviour left exactly as it is.

In ProgressBarExRendererGradient, both orientation branches compute valuePx from the bar bounds minus the left/top and right/bottom offsets, times percent. Each builds a Rectangle named rectUper for the filled portion and fills it with colorBar under a comment that reads "draw the uper bar". In the horizontal branch the rectangle starts at rect.x, rect.y with width valuePx. In the vertical branch it is anchored at the bottom, rect.y + rect.height - valuePx, with height valuePx. The only problem is the spelling. The geometry and colours are fine.

I'll rename the variable to rectUpper and fix the comment in both branches. Each variable is local to its own branch, so only its fillRectangle call needs updating and no callers elsewhere are affected. I won't touch the coordinates, the colour calls or the setForeground(colorBarMiddle) line that follows. The same misspelling probably appears in sibling renderers, and those are worth a look so the spelling is fixed consistently. No behavioural test is needed. Compiling the project is enough to confirm that every reference was renamed.